Attaching a Venda or Pedido that has not been saved yet (its id is still null) to a VendaPedido throws a NullPointerException. Reading the venda back can fail the same way. Linking records should work before they are persisted, so sale and order flows do not crash.

In VendaPedido, setVenda assigns vendaId from venda.getId() through a ternary. The id is a wrapper type, so a null id gets unboxed and throws. setPedido does the same with pedidoId. getVenda compares vendaId != venda.getId() before it checks vendaId > 0. With an unsaved venda in the field, that comparison unboxes null even when vendaId is 0.

My plan is to guard against a null id in both setters and fall back to 0. In getVenda I test vendaId > 0 first, then treat a null id on the held venda as a reason to reload. I prefer explicit null checks over changing the field types, because the numeric comparisons stay as they are. The same pattern appears in CupomPromocionalDoacao, Pedido, Vasilhame, UsuarioLoja, LogSincronizacao and VendaItemCompValor. VendaSATNFCe has a Long vendaId and needs equals called on the non-null side. A test should check that setting an unsaved venda leaves vendaId at 0 without throwing, and that getVenda then returns that same object.